The config item card's two buttons get their click handlers through imports renamed to meaningless aliases, ComposableContentFunction3 and ComposableContentFunction2. Anyone reading the card cannot tell that one button copies the config text and the other shares it, and a nearby comment repeats the meaningless name. The classes should be referred to by their real names, ClipboardCopyAction and ShareIntentAction, so the code reads plainly. Button behaviour must not change.

Today ProtocolConfigItemContent builds the outlined button's handler as ComposableContentFunction3(ctx, text, 2) and the filled button's as ComposableContentFunction2(ctx, entity, text, 1). Each is stored in a composer slot and recreated only when its inputs change or the slot equals emptySlot, then cast to () -> Unit. Both names are just import aliases for ClipboardCopyAction from the announcements package and ShareIntentAction from the configs package. The aliases hide intent and make the cast comment ("only ever receives a ComposableContentFunction3") say nothing useful. I'll drop the aliases and use the real class names at both call sites, keeping the same constructor arguments.

ClipboardCopyAction needs a plain import from the announcements package. ShareIntentAction probably sits in the same package as this card, so an import of it would be redundant and I can remove it, but I need to confirm that before dropping it or the file won't compile. The comment above the cast should name ClipboardCopyAction so it stays accurate. The remember logic, the change checks and the trailing int arguments stay as they are, so behaviour should be identical. Other places that import these classes under the same aliases probably need the same cleanup. A test, or at least a build plus a UI check, should confirm that the outlined button still copies the text and the filled button still starts the share with the entity and text.